The wearer web service resolves customer numbers, product codes and size codes to database IDs by calling the generic HelperService lookup directly. Each call spells out the table, code column and ID column, and wraps the result in a not-found check with its own label. The same pattern is copied across the locker, soil-transfer and on-site inventory services, and the soil transfer customer lookup is not checked at all. I want every web service to resolve a code to an ID in one consistent way, so that an unknown code always produces the same not-found error. The separate HelperService dependency should go away.

In the wearer service, adding a wearer resolves the customer with `found(HelperService.findIDByCode("CUSTOMER", "CUSTOMERNUMBER", "CUSTOMER_ID", number), "customer " + number)`. Adding an inventory line and changing one do the same for the product with "PRODUCT"/"CODE"/"PRODUCT_ID". The private `sizeID` helper does it for "SIZEDEFINITION". Each call repeats the ID column, even though it is always the table name plus "_ID", and each builds its own label for the not-found message. That is noise, and it lets callers drift apart. The soil transfer service already calls `findIDByCode` for the customer without any `found` check.

I will give the shared base class `InterfaceBOSBasicWebSrv` a single lookup, `idOf(table, codeColumn, code)`. It derives the ID column from the table name and applies the not-found check itself. Every caller then becomes one short expression. `sizeID` stays as a thin wrapper, because it reads well at its call sites and is used twice.

I prefer this to keeping `found(...)` around each call with a shorter helper inside. That would still leave every caller in charge of the error wording and the ID column. Putting the check inside the lookup means a caller can no longer forget it, which is exactly the soil transfer bug.

There is one thing to watch. The old labels were "customer X", "product X" and "size X". The new helper builds its message from the table name, so it probably reads differently for size, where the table is SIZEDEFINITION. I need to decide whether that wording change matters to clients reading the ABS error text. The helper also has to treat whatever `findIDByCode` returns for a missing code the way `found` did. Its sentinel needs a look: the new distribution point query in another file uses -1 as its default, and `foundID` appears to exist alongside `found` for numeric IDs.

Once no caller in this file uses `HelperService`, its import has to go. The same sweep applies to the locker, soil transfer and on-site inventory adjustment services. The last two also stop going through `IPDDistributionPoint` and resolve the distribution point via `IPDProductListPerDistributionPoint`. Any other service still calling `findIDByCode` with the four-argument form should be checked and moved over.

Tests should pin down the error path. Adding a wearer with an unknown customer number, adding or changing inventory with an unknown product code, and using an unknown size code should each fail with a not-found web service error and not store anything. A duplicate wearer or duplicate inventory line should still raise ABS006 as before. A soil transfer with an unknown customer number should now fail too, where before it would have stored whatever ID the lookup returned.